The video renderers currently take the SDK's own EGL shared-context type. That type does not fit the org.webrtc EglBase types used elsewhere in the rendering path. The renderer init methods and their callers in the texture-view and surface-view renderers should accept and pass a WebRTC EglBase context directly, so one EGL context type is used throughout.

SurfaceEglRenderer has two init overloads typed on EglEnvironment.SharedContext. The short overload forwards to the long one with a null eglBase. The view renderers get their context from the root EGL base with getSharedContext() and pass EglEnvironment.CONFIG_ATTRIBUTES as the config. I want these signatures to take org.webrtc's EglBase.Context instead. I'll change only the parameter type and keep the forwarding behaviour as it is.

Because the short init carries @Override, the base renderer class (BaseGlRenderer or its interface) has to change its declaration the same way, or the code won't compile. That class still needs a look, as does whatever code inside init turns the context into an EGL instance. In ECTextureViewRenderer and ECSurfaceViewRenderer, the callers will use getEglBaseContext() and EglBase.CONFIG_RGBA. I should confirm CONFIG_RGBA matches the attributes in the old CONFIG_ATTRIBUTES. A test should attach each view and check that init succeeds and frames render, including the case where the short overload passes a null eglBase.